The composable layout code in the phonemes event detail box stores the composer's current composition-local map in variables typed as ComposeAnchor, and the same mistake recurs across the other Compose UI files. The value is a composition-local map, not an anchor. Its declared type should say so, so the code reads correctly, matches what the composer actually returns, and type-checks against the Compose runtime API.

In PhonemesEventDetailedInfoKt, two layout blocks each take the composer's current composition-local map via composer2.H() and keep it in localMap and localMap2. Both variables are declared as ComposeAnchor. In RandomWordCardKt2 and SuggestionKeyboardKt, the same value is read through getCurrentCompositionLocalMap(), which makes clear that it is the map of composition locals. That map is later handed to the node-creation code, so it should carry the map type, androidx.compose.runtime.CompositionLocalMap. A variable typed as an anchor is misleading at best. If ComposeAnchor is not a supertype of the returned value, it is probably also a compile error or needs an unchecked assumption.

I will change the declared type and add the import. I won't rename H() or touch the surrounding hash, modifier and node-factory logic, because only the type annotation is wrong and behaviour should stay the same. The same pattern appears in ConversionDetailUi, the PaddedText and PaddedColumn lambdas, RandomWordCardKt2 and SuggestionKeyboardKt, so they all get the identical fix; some other files probably need it too and still need a look. A compile of the module is the main check. A simple UI test that renders the detail box and confirms composition locals such as theme text styles still reach its children would pin the behaviour down.